The layout options dialog only lets users set the bars per line. Two other per-score settings have no switch there: whether chord symbols are drawn, and whether playback swings quavers. Shuffle is also not saved with the score today. Both should show up in the dialog as on/off options next to bars per line, read from and written to the score. Chord symbols should default to on and shuffle to off.

Right now LayoutOptionViewModel.read builds a LayoutOptionModel with one entry, the fixed-bars option under OPTION_BARS_PER_LINE. It also sets the numFixedBars kept while that option is 0. The options dialog can't show anything else. To make harmony and shuffle real score options, several parts change together. The option defaults get OPTION_HARMONY = true and OPTION_SHUFFLE_RHYTHM = false. KScore.isShuffleRhythm now reads and writes OPTION_SHUFFLE_RHYTHM, so it is stored with the score. decorateStave skips the HARMONY decorator while the option is off.

In the view model I keep a small companion list that pairs each string resource with its param. I append one LayoutOption per toggle after the bars entry and read each value as getOption<Boolean?>(param) == true, so a null counts as off. Bars per line stays first, so the existing test should take options.first() instead of single(). Toggling should probably go through the toggleOption call that the new test uses; I still need to check that it is wired through setOption. The test should check the defaults (harmony on, shuffle off), then flip both and confirm the score's option and isShuffleRhythm follow. A layout test should confirm that no chord text is drawn while harmony is off.